The download dialog's callback methods use meaningless parameter names like arg0, arg1 and arg2. This makes the progress calculation in onLoading hard to read: it is not obvious which argument is the total and which is the current byte count. The callbacks should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppDownLoadDialog, the anonymous Callback.ProgressCallback<File> names every parameter argN. onLoading is the worst case. It guards with arg0 > 0 and sets the seekbar to (arg1 * 100) / arg0, and only the comment about total being 0 or less tells a reader that arg0 is the total. I'll rename the parameters after what they mean: cex in onCancelled, ex and isOnCallback in onError, result in onSuccess, and total, current and isDownloading in onLoading. Each use in the bodies gets updated to match: the error log, the getAbsolutePath log, the total > 0 guard and the progress expression.

This is a pure rename. Signatures keep the same types and order, so the overrides still match. The arithmetic, the seekbar null check and the install path stay unchanged. The same cleanup runs in MyVideoView's MediaPlayer listeners (mp, what, extra) and drops the redundant WifiListAdapter.ViewHolder qualifier. There's no new behaviour to test. A compile plus a download that shows progress and then installs is enough to confirm nothing shifted. The main thing to check is that total and current aren't swapped in the progress formula.